The insurance web screen closes whenever any key is pressed while the page has no history to go back to. Volume or other hardware keys should not close it; only Back should. The embedded web view should also stop offering to remember passwords.

In onKeyDown, InsuranceActvity checks whether the key is KEYCODE_BACK and insuranceWeb.canGoBack(). If so, it navigates back. Otherwise the bare else calls finish() for every other key, so a volume press on the first page ends the activity. I am narrowing that branch to fire only when the key is KEYCODE_BACK, which leaves Back behaving as before. I keep the trailing return false, so other keys probably still reach whatever default handling exists. Delegating to super.onKeyDown is an option, but keeping the current return value changes less.

While in the WebView setup, I am switching setSavePassword to false so the view no longer stores credentials. setSaveFormData stays true and the other settings stay as they are. A test should check three things: Back with history calls goBack, Back without history finishes the activity, and a non-Back key such as volume leaves the activity open.